The appearance settings give no way to change the app's launcher icon, even though several icon variants exist as options. Users want a choice in the appearance section, alongside theme and settings style, that shows which icon is in use now. It should let them pick another icon and ask them to confirm before applying it. Once they confirm, the launcher should show the chosen icon and banner, and the app should restart so the change shows. If the system refuses the switch, the picker should say so rather than fail silently.

Today the appearance branch of SettingsDetailPane lists rows such as the settings style, and each row opens another settings page. Nothing touches the launcher icon. The view model, AppIconSetter, is about to gain an iconManager, which reads the current option from whichever launcher alias is enabled and offers setIcon, returning false when the package manager throws. I only need to wire it into the pane. I add a row that shows the current icon's label through appIconLabel. Tapping the row opens the icon choice.

Choosing an icon is a two-step modal flow, a picker followed by a confirmation, not a full page. So I keep local state instead of adding a SettingsPage entry. In a small private AppIconDialogs composable, a shown flag holds the picker open, a pending option holds the confirmation open, and a failed flag records refusal. The picker receives a ButtonState built from the current option and the failed flag, so it can mark the current choice and show the error. Confirming first clears pending and then calls setIcon. On success the app restarts through AppRestarter, because the launcher only picks up the enabled alias cleanly after a restart. On failure the failed flag is set and the picker stays open. Cancelling just clears pending.

A test walks the whole flow: it opens the picker from the row, picks graphite, waits for the confirmation text, and presses Ok. It then asserts that the GRAPHITE alias is enabled and ORIGINAL is disabled, which pins down what setIcon does in practice.